On the playlist sub-category screen, two things misbehave. When a dialog button gains focus, its text colour is not the theme's accent colour; it comes out as some arbitrary value. Also, choosing Movies, Series, Favourites, Playlists or Home from this screen opens the dashboard without reliably clearing the existing task, so earlier screens can stay underneath it. The focused button should show the themed accent text colour, and each of these menu destinations should land the user on a fresh dashboard with nothing stale behind it. The sibling movie, series and favourites sub-category screens have the same problems and should behave the same way.

Right now the focus handler calls button.setTextColor(R.attr.colorAccentBackground). setTextColor expects an ARGB colour int. What it gets here is the attribute's resource id, which it reads as if it were a colour. That is why the text shows up in a meaningless colour, not the theme accent. The existing comment admits this. The navigation helpers openMovies, openSeries, openFavourites, openPlaylists and openHome each build an Intent to NewDashboardActivity and set only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. At the moment only the finish() call removes this screen, and whatever sat lower in the back stack stays there.

For the colour, I resolve the attribute against the current theme: a TypedValue, then context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), then typedValue.data passed to setTextColor. That needs an android.util.TypedValue import. Passing true for resolveRefs follows any reference chain to the final value. One alternative is a fixed colour resource through ContextCompat, but that would ignore whatever theme is active, and the attribute exists for exactly that purpose. Resolving the value each time focus changes is cheap, so I won't cache it. Caching would also risk holding a value from the wrong theme. One edge case: if the attribute points to a ColorStateList and not a plain colour, data would not be an ARGB value. The call site treats it as a single colour, though, so I expect a plain colour. I should check the theme definition to confirm. I also need to confirm that context here is the activity, or something carrying its theme, and not the application context.

For navigation, each helper sets NEW_TASK | CLEAR_TASK. The dashboard then starts as the root of a fresh task and the old activities are cleared. I keep finish() after startActivity, because it still closes this screen explicitly and costs nothing. Another option is CLEAR_TOP, but that only works if the dashboard is already in the stack, and that isn't guaranteed from here. The helpers differ only in the value they assign to Constants.maxRetries, which the dashboard probably reads to choose a section. I leave those values as they are.

The same colour call and flag pattern are repeated in MovieSubcategoryActivity, SeriesSubcategoryActivity and FavMoviesubCatActivity. They need identical edits, or the screens will behave inconsistently. I'll update the stale comments in all of them so they describe the combined flags.

A test should first check the focused button. Its current text colour should equal the colour resolved from colorAccentBackground in the activity theme, not the raw attribute id. A second test should cover each menu action: the started intent carries both NEW_TASK and CLEAR_TASK, the expected maxRetries value is set, and the activity is finishing. On a device, pressing back from the dashboard should leave the app and not return to an earlier screen.